The request classes under skeleton.requests, including the one that fetches a user's theme user and full park in parallel, still import from the old async package and call the old task API. The task library has been consolidated into a new package with renamed entry points and members. The dialog helper has also moved into the game actions area. As a result these requests no longer build. They should compile against the current library and dialog helper. Their behaviour must not change: parallel fetching, failing on the first error with a log entry and a dialog, and building the save state on success.

This TaskBody builds two URLs, the first being "themeuser/" plus the user id. It creates one HTTP string task per URL and starts them all. It then waits using Clock until they are done and walks the results. The first task that did not succeed fails the AsyncRequest with that task's code and message, writes a LogEntry with flag 4096L, and shows a dialog with dialogMessage and dialogTitle. Later failures are ignored. If nothing failed, it loads a SaveState from the two response strings, stores it as the request's result and completes the request, even when SaveState.load returns null.

The need comes from the library move. AsyncRequest, AsyncTask2, PendingRequest and TaskBody now live in lib.task. TaskBody's method is execute rather than run. On the task side, start becomes submit, synchronous execute becomes dispatch, isSuccessful becomes isSucceeded, getErrorCode becomes getResultCode, getErrorMessage becomes getMessage, fail becomes finish, complete becomes succeed, and AsyncTask2's string result is now text. AsyncRequest's object result field is now payload. DialogManager.show is replaced by GameState.createWidgetSimple in skeleton.game.actions, with the same argument list.

I could leave thin forwarding classes in the old package so callers keep compiling. That would leave two spellings of the same API and hide which code has moved over. The sibling requests (ThemeUserFetchRequest, MigrateRequest, UnlockRequest, RedeemReceiptJob) are being moved straight onto the new names, so I do the same here and keep the logic identical. RedeemReceiptJob imported from engine.tasks rather than lib.async, so the old locations were already inconsistent. Pointing everything at one package fixes that too.

Two fields are easy to mix up. On AsyncTask2 the old result becomes text, but on AsyncRequest it becomes payload. Here I read each HTTP task's text and write the SaveState into the request's payload. UnlockRequest, which works on an AsyncTask2, writes text instead. The "first failure only" guard and the null-tolerant success path must survive unchanged. The polling section between submitting and collecting probably checks task state through the old names too, so it still needs a look. The other files that implement TaskBody or use these members, beyond the ones being edited, also need checking so nothing still overrides run or calls the removed names.

A test should pin the behaviour, not the names. If both fetches succeed, the request should succeed with a payload built from both strings in URL order. If SaveState parsing yields null, the request should still succeed with a null payload. If both fail, finish should be called exactly once with the first task's result code and message. That case should also produce one log entry and one dialog with the given title and message.